The path that loads one specific newspaper, picked by date and edition from the paper index, has fallen out of step with the rest of the app. It still refers to the old date and edition helpers and to field names the newspaper model no longer uses, so it cannot build alongside the latest-newspaper loader. Readers should be able to choose any listed edition, such as an evening paper, and see its pages and articles, with read state intact. Asking for an edition that was never published and is not cached should still fail cleanly.

Today `toNewspaper` turns a `GetNewspaperResponse` into a `Newspaper`. It imports `toDate` from a bare `date` package and `toNewspaperEdition` from `newspapertype`. It builds the model with `edition`/`pages`, each `NewspaperPage` with `pageNumber`/`pageItems`, and the article items with `isAlreadyRead` (plus `author` for the Oriori item). The latest-newspaper loader, which I am aligning at the same time, gets `toDate` from `app.mapper.date` and the edition conversion from `app.mapper.newspaper` under the name `toEdition`. It builds the model with `type`/`newspaperPage` and `menmei`/`contents`. So this mapper has to follow those imports and names, or the two loaders disagree on one model.

I could keep this file as is and put compatibility aliases or secondary constructors on the model. That would leave two vocabularies for the same data, and the test I'm writing reads `type`, `newspaperPage` and `menmei` directly. So I rename the call sites here instead: `type`, `newspaperPage`, `menmei`, `contents`, `read` for the bookmark lookup, and `poet` for the Oriori article. I'll still look over the article classes in `app.content3` to confirm that `read` and `poet` are the current parameter names. I'll also grep for any other caller of `toNewspaperEdition` or the old packages.

The behaviour must stay the same. A missing date still raises "紙面の日付が未設定です" and a missing type still raises "紙面の種別が未設定です". Every page still starts with `NewspaperSpacer` before the mapped contents. Thumbnails stay null when `hasThumbnailUrl()` is false, and read state still comes from `bookmarkDao.findById` on the right article id. For the Oriori item that is the nested `seriesArticle.articleId`.

The test should cover the whole flow. It syncs the latest paper and checks that it is MORNING with pages "Front page", "Society" and "Sports". It checks that the front page has A001–A003 and ends with `ViewerAppeal`. Then it loads the index from `PaperSelectViewModel`, checks the header pattern and picks the EVENING entry. Syncing that edition through `NewspaperSync` should give "Front page" and "Culture". Asking for HOLIDAY on the same date should come back as `UiResult.Failure`.